The profile preview screen is hard to read and maintain. Its setup code calls methods with unclear one- or two-letter names, for the app bar listener and for the profile request's thread handling and subscription. It reaches the theme through a nullable getter with forced unwrapping, and it assigns the database to a field name that no longer matches the one used by the sibling preview fragments. I want this screen to use the same readable RxJava and view APIs, the same theme access and the same field naming as those fragments. Its behaviour must not change.

Right now, onViewCreated attaches ProfileAppBarListener to the AppBarLayout through a call named `a`. It builds the profile request as `api.getProfile(username)` followed by `.b(e.b.g.b_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(ProfileLoadConsumer(this), ProfileErrorConsumer.INSTANCE)`, and it keeps the result in `disposable` so onPause can dispose of it. The comment above the chain says what it means: run the request off the main thread, deliver on the main thread, and keep a handle. The code does not say it, because nothing in those names tells a reader which call sets the worker thread and which sets the delivery thread. The tinting lines call `getTheme()!!` four times. onCreate meanwhile assigns `theme = appComponent.getThemeColors()`, so the colours already sit in a property.

I'm writing out the intent with the real names: `addOnOffsetChangedListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the order the comment describes. The sibling PreviewStoriesFragment and SearchPostFragment are being moved to the same form, so all three read alike. For the colours I'm reading `theme` directly rather than keeping the forced-unwrap getter. That matches onCreate and drops the `!!`. It is probably fine because onCreate runs before onViewCreated, but I still need to confirm that the property's declared type lets these calls compile without a null check.

onCreate assigns `database`, and the sibling fragments now assign `db` from the same `databaseProvider`. I'm renaming it here too. I still need to check that AbstractSaveFragment declares the field as `db`, and that nothing else in this class still reads `database`.

None of this should change behaviour: the same consumers, the same error handler and the same listener class, and `disposable` is still what onPause disposes of. The type of `disposable` is declared outside these lines, so I need to confirm it is compatible with what `subscribe` returns. A test should check that the profile request is subscribed on the IO scheduler and delivered on the main thread. It should check that pausing before the response arrives leaves ProfileLoadConsumer uncalled, and that the app bar offset listener fires. It should also check that the toolbar scrim, the toolbar background and the indicator background get the theme's primary colour, and that the progress view gets the accent colour.